The methods the thread-list presenter calls on its view have names that say nothing about what the fragment does with them. A "search query" callback opens an attribution link. A "title" callback opens a category. A "load error" callback starts a new thread. A "new post count" callback scrolls the list. Anyone reading the presenter gets the wrong idea of each action. I want every view callback named for what it does, with no change in behaviour for users.

Today the presenter's handlers forward to ThreadListView methods whose names do not match their fragment implementations. setSearchQuery calls linkHandler.openAttribution with a url. setTitle calls discussionNavigator.openCategory. showLoadError fires onNewThreadClick. showNewPostCount scrolls the recycler view to the position. clearScrollTarget collapses the toolbar through ToolbarActivity. showLinkPreview plays the end-state animation set. showRawPayload calls linkHandler.openItem. The fragment even names setSearchQuery's parameter url, while the interface calls it query. These names mislead, and they invite the wrong fix.

I am renaming, not changing behaviour, because the fragment bodies are what users depend on. I am changing three places together: the interface declarations, the fragment overrides and the presenter call sites. showState and isViewReady stay as they are. I am not renaming the presenter's public handler properties, such as queryChangedHandler, titleChangedHandler and retryHandler, so their callers are untouched. Those names are probably still misleading and need a separate look. Some presenter comments also no longer match, such as "shows the count and clears the target" and "Shows the load error only and starts no load". I should check those too.

A test should use a fake ThreadListView and check that each handler reaches the matching renamed method with its arguments passed through. In the scroll path, a positionToScroll of null or -1 must trigger nothing. A value of 1 must scroll only. Anything above 1 must scroll and then collapse the toolbar. linkClickHandler must call the animation method only when linkOpenInProgress is false and isViewReady returns true. A second click while a link open is in progress must be ignored.